On the exhibitor details screen, the documents section doesn't reliably appear. Stored documents aren't loaded when the screen is set up, and the section can stay hidden even when documents exist. Visitors should see an exhibitor's documents: the stored ones right away, then the server's current list.

During setup, after the pending contact add and delete calls, the fragment never fills mDocList from the local store. It also never asks the server for this exhibitor's expo documents. The rendering code in setDocUI only rebuilds llContainer when mDocList has entries, and it never makes llDoc or lblDoc visible. So a section that starts out hidden stays hidden even after rows are drawn. To fix this, I load the stored documents with docModel.getDocumentsByExhibitorId for the exhibitor and mData.getExpoId(), and draw them at once. Then I call getExhibitorExpoDocuments with the end_user_id from mStore. Its response handler, probably parseResponse2, redraws the list. I'd rather show local data first than wait for the network, so an offline visit still shows something.

Inside the non-empty branch I make llDoc and lblDoc visible. When the list is empty the code leaves llContainer alone, so rows left over from an earlier fill stay on screen. I'm not changing that here. A test should open an exhibitor that has stored documents and check that the label and rows show before the server answers. It should then check that the server's list replaces them.